When a purchase can't start, the error dialog for failure 1019 and the toast for 1020 show the wrong text, or may fail outright. They pass a style resource ID where a string is expected. Users should see the intended readable error message followed by the code.

In PurchaseManager, two failure paths build user-facing text with ac.getString. One is the error dialog suffixed " - 1019", which is followed by a loadSkuDetails retry. The other is the toast suffixed " - 1020", logged as null_billing_on_purchase. Both pass com.sollano.adsforcast.R.style.ThemeOverlay_MaterialComponents_MaterialAlertDialog_Picker_Date_Header_Text_Day. getString expects a string resource ID. Handing it a style ID looks up the wrong resource type, so it either throws a not-found exception or resolves to unrelated text. I think the odd name was meant as a string resource all along. The same R.style-for-R.string mix-up shows up in the premium dialogs, the intro slides and the user agent manager, so this is one sweep across the project.

The fix is to reference R.string with the same entry name in both places. The " - 1019" and " - 1020" suffixes and the control flow stay untouched. I shouldn't invent a new message. I'm keeping the existing resource name so any translations still apply. It still needs a check that a string resource by that name actually exists in com.sollano.adsforcast. A test should trigger each failure path and assert the displayed text equals the resolved string plus its code.